When a FAQ category is expanded, the list is scrolled towards it after a short delay, but that scroll runs on a background timer thread instead of the UI thread. Touching views off the main thread can crash or misbehave, so the delayed scroll has to run on the main thread.

OnExpandReference logs an interaction event when a category expands. It then creates a new java.util.Timer and schedules a ScrollToPositionTask for categoryPosition with a 150 ms delay. The delay is probably there so the list can rebuild first. Timer runs its tasks on its own worker thread, so the scroll touches the fragment's list from outside the UI thread. Android views expect main-thread access, which explains the risk. Each call also creates a fresh Timer whose thread is never cancelled.

I'll keep the same delay but post it through a Handler bound to Looper.getMainLooper(), calling the task's run() from that posted lambda. I keep ScrollToPositionTask unchanged so no other file needs editing. This assumes it is a TimerTask or at least exposes run(), which I should confirm. I'm not using runOnUiThread inside the task, because the Timer thread would still exist.

One edge case is the fragment being detached before the 150 ms pass. It's worth checking whether the task already guards against that. A test should check that the scroll runs on the main looper after the delay and not before it.